Leaving the user identity screen while the theme list is still loading can crash the app or cause late navigation. A delayed progress indicator can still fire, and the theme-list result or error can arrive after the activity is destroyed. Late work should be ignored once the screen is gone.

Today onDestroy dismisses progressDialog but keeps the reference, and it never cancels showProgressRunnable. That runnable is probably posted with a delay through ResourceUtils, so it can still run after teardown and show a dialog on a dead window. The async callbacks, onThemeListLoaded and onThemeListError, also run unconditionally. A late response then calls navigateToMain, or goes on to the theme screen, from a destroyed activity. The fix in onDestroy is to remove the pending callback with ResourceUtils.removeCallbacks and to set progressDialog to null after dismissing it.

Because progressDialog is always created in initView, a null value can only mean the activity is destroyed. Each callback can use that as a guard and return early. Unsubscribing from the request would also work, but I would need to check how the load is wired before relying on it. The null check is local and covers both the success and error paths. A test should destroy the activity mid-load, then deliver a result and an error. It should pin down that neither causes navigation, and that no progress dialog ever appears.